The ads test class no longer compiles. The profile model that setUp builds now has required fields for ads-plus status, age and love-stories experience, and the test's constructor call leaves them out. A few view lookups in the bottom sheet and bad-ads dialog tests also fail type checking where the result is used directly. The tests should build and run again with unchanged behaviour, seeding a plain profile without ads-plus.

In setUp, the test loads a profile into flingUserProfileRepo through UserProfileModel with seven positional arguments: id, a zero, Balance.Available(100), an empty list, false, another empty list and 0. The model probably gained adsPlus, age and hasLoveStoriesExperience without defaults, so that call no longer resolves. I will pass them as named arguments after the existing positional ones: adsPlus = false, an empty age string and hasLoveStoriesExperience = false. Naming them keeps the call readable and protects against argument order, which matters with several booleans in a row. Setting adsPlus to false is important. A true value would probably change which ads paths run and could quietly alter what the bottom sheet and bad-ads tests check.

The other errors are the findViewById results for btn_get_more_mins, btn_bad_ads_yes and bad_ads_title. The compiler now seems to treat them as nullable, so the direct performClick and text calls fail. I am adding !! rather than ?. because a missing view has to fail the test loudly instead of skipping the click and letting the later assertions mislead. None of the assertions change. One command should still be recorded and the sheet should be removed, and the dialog title should still read title_thanks_bad_ads after the yes click. I will also check whether other test files build UserProfileModel and need the same fix.